The message classes talk to Gson through unclear single-letter names (com.google.a.m, com.google.a.j, .a(...), .e()) instead of the standard Gson API. That is hard to read and ties us to those names. I want them on the ordinary Gson JSON types, with unchanged wire format and parsing behaviour.

StudentMessage.writeBody puts "uid" and "student" into the body object. readBody requires "uid" and reads it as an int. It treats "student" as optional: it fetches the element and calls setStudent only when it is non-null, so an absent key keeps the earlier value, 0 by default. I'll map each call one-to-one. com.google.a.m becomes JsonObject, com.google.a.j becomes JsonElement, the two-argument a(...) becomes addProperty, the one-argument a(...) becomes get, and e() becomes getAsInt. That keeps the null check and the throw on a missing uid exactly as they are. I won't use has() or a default value, because that would change behaviour.

The signatures are overrides, so this can't be done alone. BaseMessage's abstract writeBody and its readBody, every subclass, MessageRegistry.encode and decode, and ChoiceMessage's arrays all move together. GsonUtils.parseToElement and fromJson probably need a look as well. A test should round-trip a StudentMessage through encode and decode. It should also check that a body without "student" keeps the previous value, and that one without "uid" throws.